Resetting the multi-category selection can crash when a category type has no entry in the loaded data yet. Also, the data subscription keeps running after the list is detached from its RecyclerView. Reset should skip empty or missing categories, and the work should stop when the list goes away.

Today `reset()` loops over `categoryTypes` and reads `objects[categoryTypes[type]].size` directly. If a type has not been filled in yet, for example because loading has not finished or failed, that lookup gives nothing, and reading `.size` on it blows up. I'll make the length fall back to 0 when the entry is missing. The existing `length > 0` guard then skips the inner loop, so the unselect logic stays as it is for categories that do hold items. The inner indexing still reads `objects[...][i]` directly. That should be fine once length is guarded, but I still need to look at how `objects` is typed. A test should call `reset()` before any data loads and expect no crash.

Separately, the class holds a `disposable` from the observable subscription and never releases it. The class can override `onDetachedFromRecyclerView`, so I'll hook in there. I'll call super first and then `disposable?.dispose()`, so a load that is still running does not call back into a view that is gone. The null-safe call covers the case where nothing was ever subscribed.